Two billing printouts come out wrong. When a stay's price list mixes a per-room forfait with later per-person rows, every row after the room forfait bills as if the stay had one adult and no children, so the total is too low. Separately, a preview or print of an extras bill leaves the customer's name and address blank, so the document has no addressee. Both need fixing: each price row should count the stay's real people, and extras bills should be addressed to the reservation's customer.

In StampaDocumento, the forfait branch for a "Camera" row sets adulti to 1 and bambini to 0, so the room is charged once. These are method variables, and the loop over prezziListino never restores them. Any later row, such as a "Persona" forfait for the next period, then bills one adult instead of the real party. The existing comment even notes that the 1 stays in place for later rows. I don't want to touch the Camera logic itself. I'll save the stay's counts in locals just before the loop and reset adulti and bambini at the top of each pass. The forfait override then holds only within its own row, and I'll reword the comment to say so.

The extras problem is in the guard around the reservation query. It is skipped entirely when type is "EXTRA", so nome, cognome and via are never read. Dropping the EXTRA check from the outer condition would also run the block that loads people, agency, deposit and pricelist, which an extras bill shouldn't use. So I'll split the block. The query always runs when cmdRes is non-empty. The stay-detail loop stays behind the EXTRA check, and the addressee fields are read in a separate block that needs only a non-empty result. Those fields still rely on fixed column positions from the joined select, which is fragile, but that doesn't change here.

For tests, I'll add a helper that previews with riepilogo on, the way EmitDocument's Anteprima probably does. One test covers a forfait price list with two reservations: one with only per-person rows and a child, and one where a Camera row comes before a per-person row. It checks the exact totals. A second test adds a charge to the first reservation and checks that the EXTRA PDF contains "Spett. Mario Rossi" and the charge amount.